Our Robolectric tests each carry their own copy of the same screen helpers. Each module has its own variant: SubjectViewTestSupport, SubjectActivityTestSupport, SubjectPageTestSupport and OlderScreens. They cover making a host activity, following a route, opening the started page, waiting on the local API and checking shown text. The copies drift apart and have to be fixed in several places. We want one shared set of these steps that every module's tests use.

Today this works test dispatches the celebrity route through SubjectViewTestSupport.host(). It waits with SubjectViewTestSupport.waitUntil until the application has started an activity, then waits again until SubjectViewTestSupport.shows finds "The Lighthouse Keeper" in the page's decor view. Other modules repeat the same logic under different names. SubjectPageTestSupport, for example, has its own host building, its own open that drains the host's started intents and keeps the last one, and its own recursive text search and find by view type. So the duplication is the problem, not any single behaviour.

I'm gathering these helpers into a BaseScreens class in the baseproject package, since every module already depends on it. That beats promoting one module's copy, which would push odd cross-module dependencies. Here the test only needs its calls switched to BaseScreens.host, waitUntil and shows. The flow stays the same: the page still starts from the application, not the host, so the peek on shadowOf(app) stays. The other callers need the same switch. Where a module helper adds real behaviour, such as openRoute resetting PageFlowStats or shownTitle reading the HeaderView, the helper stays but delegates to BaseScreens. Probably the old support classes can then go. The test should still pin down that the person's subjects appear on the page.